The GraphQL input classes in app.graphql.input, SocialLoginInput among them, are written against types with unclear one- and two-letter names. It implements u.b.a.h.k, returns a u.b.a.h.u.f from a(), writes through g.a(...), and null-checks with r.b(...). Readers cannot tell what a marshaller or writer call does, and the code does not match the Apollo runtime API the rest of the client expects. These inputs should be expressed with the readable Apollo input types and method names. Field keys, field order and required-field behaviour must stay exactly the same.

Today SocialLoginInput implements u.b.a.h.k. Its a() method returns an anonymous u.b.a.h.u.f whose a(writer) writes three string fields in order: "clientMutationId", "provider" (the enum's rawValue(), not its name) and "token". The builder rejects nulls for all three through r.b with messages like "provider == null". The class comment says equals and hashCode depend on those non-null values, so the checks must keep working. The names tell nothing about intent, which makes the class hard to read or change.

I'm moving it onto Apollo's named API. The class will implement InputType and marshaller() will return an InputFieldMarshaller. marshal(InputFieldWriter) will use writeString, and build() will use Utils.checkNotNull with the same messages. marshal now declares IOException, as the Apollo interface allows. I'm doing a straight one-to-one mapping and not redesigning the class, because the sibling inputs move the same way. ClientMutationInput, EmailInput, SignInInput and PushRegistrationInput all get the same treatment, and the push input's optional field becomes Input<String> with defined and value. Keeping them consistent matters more than anything clever. Anything that still calls the old a() on these inputs, probably the operation classes, needs a look so it uses marshaller().

A test should pin down three things. The writer must receive "clientMutationId", "provider" and "token" in that order. The provider must go out as its rawValue string. build() must still throw with the exact null message for each missing field.